In the cart checkout flow, when the threshold check finds no product over the limit, the progress dialog closes and nothing else happens, so the estimate is never sent and the user is stuck. The request should go out in every case, with the inventory sheet still shown when some product exceeds the threshold.

Today the productsOverThreshold observer hides the progress dialog and calls showInventoryCheckDialog only when the list is non-empty. An empty or null list falls through silently, so checkout dead-ends. The checkout response observer, for its part, always calls showSuccessfulPurchaseDialog(specialQuote == 1) when the response is non-null. I want to submit the estimate regardless, passing along the over-threshold list, and move the decision into a handler for the checkout result. That handler opens the inventory sheet when products are over the threshold and otherwise shows the success dialog with the same specialQuote flag. This is better than adding an else branch that submits, because the two places that react to the outcome then share one decision.

While I'm here, I'm pulling the creditBuyerList logic into a helper. It opens the signup dialog when the list is null or empty and otherwise takes the last buyer. I need to confirm the helper still hides the progress dialog. Tests should cover both an empty and a non-empty over-threshold list, both checking that the estimate goes out and which dialog appears.